Our binding classes wire click callbacks through several separate copies of a "ProfileClickListener" that live in different packages: callback, app.common, app.callback and app.databinding.callback. We want every binding to use one shared click listener whose handler interface matches what the data binding runtime expects. That ends the duplication and keeps click routing consistent across screens.

Right now ProfileHeaderBinding2 implements callback.ProfileClickListener.ClickHandler. It builds its container listener with id 1 just before invalidateAll, and it receives clicks in onClick(int, View), which copies rated into a local before using it. The other bindings do the same thing against differently packaged ProfileClickListener classes. That scattering is the real problem: the name suggests the listener is profile-specific, but it is generic, and the copies can drift apart.

I am switching every binding to callback.ClickListener and its ClickHandler. The handler method becomes _internalCallbackOnClick, probably because that is the name the shared listener calls. I considered keeping onClick and adapting it, but that would mean maintaining a wrapper in each class, and a uniform rename is simpler. The method body stays the same, so the null handling and the local copy of the handler do not change. The remaining bindings and any leftover references to the old ProfileClickListener classes still need a look. A test should check that clicking the container still reaches the handler with id 1, and that a click with no handler set does nothing.